The card dealer screen for in-Beijing passes has confusing local names. The score text field is misspelled as a "socre" field, and the intent that opens the shop's home page has a numbered throwaway name. Both make the code harder to search and read. The names should say what they hold, and the screen must behave exactly as it does now.

In InBJCardDealist, the field holding the factory score TextView is named socreView. It is assigned from R.id.inbj_factory_score, so the intended name is clearly scoreView. In the click handler, the branch for card_dealist_name_layout builds an intent to FactoryHome, puts factoryNo and factoryName into it and starts it, but the variable is called intent2. That name says nothing about where the intent goes. I'll rename the field to scoreView and the intent to factoryIntent. This is a pure rename. The extras keys, target class and the null-if-absent forwarding stay the same. I'm choosing to rename rather than wrap anything in a helper, because the branch is only a few lines long.

Every use of socreView in this class has to follow the rename. The compiler will catch any I miss, since the field is private. If anything refers to the old name through reflection or strings, that still needs a look. The neighbouring screens are being tidied the same way, with their onClick and onItemClick parameters renamed. There is no behaviour to test. A smoke check that tapping the name layout still opens FactoryHome with the same extras is enough.